The app now has a screen for viewing and editing an activity's notes. The central Injector does not yet inject that screen's dependencies, so it would crash or run without its presenter. The Injector needs to supply injection for the notes screen the same way it already does for the history and strength-editor screens.

Inside Injector, when the activity UI component is requested, it returns an anonymous ActivityUIActivityComponent. That object forwards injectActivityHistoryActivity and injectStrengthActivityEditorActivity to component.inject. Any unmatched component class falls through to an IllegalArgumentException. The new ActivityNotesActivity probably needs the same treatment. Its interface method, injectActivityNotesActivity, is likely already declared on ActivityUIActivityComponent. If so, this anonymous object won't compile until it implements that method.

I'll follow the existing pattern: import ActivityNotesActivity and add an override that delegates to component.inject(activity). That relies on the underlying Dagger component exposing an inject overload for ActivityNotesActivity, and I still need to check that it does. A generic reflective injector would be a bigger change and would break the explicit style the file uses. A test, or at least a launch check, should confirm that opening the notes screen leaves its injected fields populated and does not throw.